The private helpers in OrthogonalGroupAligner that handle edge-group points and bounds use names that hide their meaning. Parameters and locals such as ss, ss2, popp, lo, so, xp, oE, xP, se, otS, lOccam, sf, si, subSegP and es say nothing about what they hold. Some are misleading: a node parameter is named port, and a bounds rectangle is called availableChannels or initial. The helpers are hard to review or change safely. Please rename these identifiers to describe their contents. Behaviour must stay exactly as it is now, including point order, clamping and trimming.

The helpers near the end of OrthogonalGroupAligner do simple jobs. firstStepLength measures the distance from the first point to the second. clampToBounds pulls a point into a rectangle one coordinate at a time. getPadBounds takes a node's bounds less its insets. The loop over bindings shrinks a box to the overlap of padded node bounds. commitSegmentPoints drops the shared prefix from each fixed edge's points. collectPositions finds the common prefix of the group's edges. distributePoints orients an edge's points toward the group's source side. The last loop shown moves the dummy node's edges onto the group node and splices in the connector's points. The logic is fine. The names are the trouble: ss means a list in one helper, a layout state in another and a group in a third. ss2, lo, popp, otS and lOccam carry no meaning. port names a Node and availableChannels names plain bounds.

The cause is naming only, so I am changing only names. Each new name should say what the value is: points, bounds, node, binding, nodeBounds, edge, data, ordered, remaining, newData, sharedPoints, common, source, group, atSource, index, connectorPoints, cell. Because I already touch those lines, I could also tidy the control flow. One example is the asymmetric braces in distributePoints' loop. Another is flattening the nested ifs in commitSegmentPoints. I am leaving those alone so that review stays a pure rename and any change in behaviour stands out. The comments mention old names, such as "popp.size()" and "lo", so I update them at the same time. The javadoc @param tags of distributePoints must also match the new parameter names.

I keep the name ss for the LayoutState parameter of commitSegmentPoints. It is the one use where the meaning is stable within the method, and renaming it adds little. The locals it now sits beside are unambiguous. Some names appear in more than one method, such as points, edge and ordered. That is fine because each stays within its own method. Inside one method there must be no clash. In commitSegmentPoints the loop variable i and the new locals do not clash. In collectPositions the new local point does not shadow anything. In clampToBounds I assign to the parameter point, just as the old code assigned to initial, so the returned value is unchanged.

Everything touched is private static, or a local inside a method of this class. So no caller outside the class can see the change, and no other file needs editing. The calls to distributePoints, getPadBounds and samePoint keep their argument order, so nothing shifts. I still need to check that any other calls to these helpers elsewhere in the class compile. Because the signatures keep the same types and order, they should.

Edge cases are the behaviours I must not disturb. Points exactly on a bounds edge are not clamped. In collectPositions, a null or empty point list clears the result and stops. A prefix with null at index 0 clears and stops, as the comment explains. A shorter edge cuts the list at its own length. Reverse copying for edges whose source is not the group node stops at sharedPoints.size(). The dummy node's edge list is copied before relinkEdge runs.

Tests should pin the existing results and need no new ones beyond these. Clamping x = 130 into 0..100 should give 100 while y stays put. Padding x 0, width 100 with insets 10 and 5 should give x 10, width 85. A common prefix of [a,b,c] and [a,b,d] should be [a,b], and [a,b,c] against [a] should be [a]. Reversing [a,b,c] for a non-source edge should give [c,b,a]. Finally, commitSegmentPoints should drop the shared points from each fixed edge in the right direction.